The remitter details manager, along with the sibling sender and session managers, does not line up with the rest of the app. It refers to a request-queue helper, config flags and error messages, a JSON class with single-letter methods, a shared-data holder and session setters under names the project does not appear to provide. So the code probably does not build, and its intent is hard to read. The lookup should build and use the app's real networking, config, JSON, shared-state and session APIs. Its behaviour and status codes (QR0, QR1, ELSE, ERROR) should stay as they are.

Today the manager gets its queue from `RequestQueueProvider` and gates logging on `AppConfig.DEBUG`. It maps HTTP failures to `SERVER_ERROR_MESSAGE` for 500, `SERVICE_UNAVAILABLE_MESSAGE` for 503 and `DEFAULT_ERROR_MESSAGE` for the default branch and the catch. It parses the body with `org.json.c` and reads every field through `h(...)`. On success it stores the remitter in `DmrData.remitterDetails` and calls `setDmrSessionId`, `setRemitterNameAndLimit` and `setRemitterGender` on the session. As far as I can tell these names match nothing the rest of the project uses, and the single-letter JSON names are unclear. The file probably does not compile, and a reader cannot tell what `h` does.

The fix is to point each reference at what the project appears to use elsewhere. The queue comes from `VolleyManager.getInstance(context)`, and logging is gated on `AppConfig.isEnabled`. The error messages become `GENERIC_ERROR_MESSAGE` for 500, `maintenanceMessage` for 503, and `INTERNAL_SERVER_ERROR_MESSAGE` for the default branch and the catch. Parsing uses `org.json.JSONObject` with `getString`. On code "0" the remitter goes to `AppStore.primaryModel` and the session is written with `saveRblSession`, `saveSenderInfo` and `saveGender`. I still need to confirm that each of these exists with matching signatures. In particular, `saveSenderInfo` should take the name and the limit in that order, and `primaryModel` should accept a `RemitterDetails`.

I could add thin aliases under the old names in the config and session classes, and a wrapper class for JSON, so this file stays untouched. But that keeps two vocabularies alive and hides what the code calls. The sibling managers (`SenderDetailsManager`, `SessionStatusManager`, `SessionUpdateManager`) carry the same drift, so I rename the references in all of them together rather than patch this one class.

The control flow stays as it is. The literal strings "null", "" and "[]" still give "ELSE" with "Server not Responding!". Code "0" fills the remitter, writes shared state and the session, and only then calls `onStatus("QR0", message)`, so listeners can read the stored values at once. Any other code still saves the session ID and reports "QR1". Switching to `getString` has a consequence: a missing key throws `JSONException`. The existing catch block then reports "ERROR" with "Something wrong happening!!" and records the request and response in Crashlytics. So a partial success payload lands there, after some setters have already run but before shared state changes. I should also check that `getString` returns what the callers expect for JSON null values. The 404 and 504 branches, and the Crashlytics recording in the error handler, are unchanged.

Beyond the three siblings, `AppConfig`, the session class, `AppStore` and `VolleyManager` need a look to confirm the names. I should also search for other readers of `DmrData.remitterDetails` or the old session getters. If screens still read the old holder, they would miss the remitter this manager stores, so they must move too.

A test should feed the response handler a full success JSON. It should assert "QR0", the populated remitter in `AppStore.primaryModel`, and the session calls. Another test should send a non-zero code and assert "QR1" and the saved session ID, and another should check that each of the three empty forms gives "ELSE". A payload missing a field should give "ERROR" and leave shared state untouched. In the error handler, status codes 500, 503 and an unlisted code should each map to the expected message constant.